The store-links screen (Nazar) ignores what the user saves in settings. Text size and keep-screen-on come out differently there than on the other screens, and by default the screen can turn off. Nazar should honour the saved settings, with the same defaults as the rest of the app.

Right now Nazar opens a preferences file called "setting" and reads the keys "size?" and "rushan?". Tanzimat saves to "sett" under "size" and "chk", and the stories and Manabeh read from there too. So nothing the user saves ever reaches Nazar, and it always falls back to 15 and false. The false default also goes against the other screens, which keep the screen on when nothing is stored. The cause is simply the wrong file name and wrong key names. The fix is to read "sett", "size" and "chk", and to change the keep-on default to true. The 15 default stays. I also need to update the class comment and the comment by the defaults, which still describe the separate file.

Copying values into the old file from the settings screen would be the wrong fix. It would create a second copy that can drift out of sync. Nothing else has to change. A test should save values through Screens.save, open Nazar from the start screen, and check the text size and the keep-screen-on flag. A second check with no stored values should show the screen kept on.